The reset-password screen no longer compiles against the current tracking and error APIs. Its calls to PXTracker.addAuthPasswordChangeEvent, PXTracker.addAuthResultEvent and ErrorCode.getErrorDescription still pass the old named arguments (leadContext, reason, success, cr), and those names no longer match the signatures that other screens now use. The screen needs to build again and go on sending the same password-change and auth-result events with the same values. The error description shown on failure must also stay the same.

In ResetPasswordViewModel, the response handler reports a password-change event. For a failed response it first computes a failure holding a code and a reason through AccountSettingsTracking.passwordFailure; on success that failure is null. For the forgot-password flow it then reports an auth result after handleAccessToken. Every call uses named arguments. The tracker and ErrorCode parameters appear to have been renamed in a shared change. Other callers now pass context, isSuccess, failCode and failReason. LanguageSettingsActivity moved from businessContext and settingsSuccess to context and isSuccess, and the region-verify controller already uses context, isSuccess, failCode and failReason. So the old names here (leadContext, reason, success, cr) probably no longer resolve.

The fix only renames the arguments. I switch leadContext to context, reason to failReason, success to isSuccess, and cr to response on getErrorDescription. The argument values stay exactly as they are. I don't switch to positional arguments. Named arguments do not protect against the kind of mistake the region-verify controller had, where failReason and failCode were passed by name but given each other's values. That matters most here because failCode and failReason sit next to each other and are both nullable. I need to keep failure?.code on failCode and failure?.reason on failReason. In the auth-result call, PXTracker.FailCode.SERVER_REJECT must stay on failCode and the "server_reject" string on failReason.

The other parameters stay as they are: source, entry, result, account and used2FA. I still need to check that result in addAuthPasswordChangeEvent was not renamed as well. A test should capture both tracker events for success and for failure. It should check that failCode and failReason are null on success and filled with the matching values on failure. It should also check that the forgot-password source/entry pair (1, 2) differs from the other operation's pair (3, 3).